Order search filters rooms by house state and public type, but it shares the room-list request with the general search list. That request's parameters are being reshaped for the search list. Order search must keep sending its state and type filters correctly.

When the text is not empty, OrderSearchActivity calls api.getRoomPublicList with positional arguments: "0", the text, "20", houseState and housePublicType. SearchListActivity is also changing its call. It no longer passes status = "2" and now sends excludeManagementTypes = "2" and publicApiType = "1", leaving the fourth query parameter at its default. The shared method is being bent toward the search list's needs. Because order search fills its fourth and fifth slots by position, it would probably send houseState and housePublicType under query keys they were never meant for, and no compile error would flag it.

I could switch order search to named arguments on the reworked method, but that method may no longer expose the state and type filters in a usable form. A dedicated API method, getRoomPublicListByType, that takes exactly these five values keeps order search independent of later search-list tweaks. The new method has to be declared in the API interface, and I still need to check whether other callers pass positional arguments to getRoomPublicList. A test should confirm that the order search request carries houseState and housePublicType under the intended keys. A second test should confirm that the search list request sends excludeManagementTypes = "2" and publicApiType = "1" and no status.